The reference-code description link for a computer system node sometimes carries the P5 version flag when it should not. The link is cached per reference code and shared across systems. Once a P5 system has asked for a given code, every later request for that code carries the P5 flag, including requests from non-P5 systems. Non-P5 systems should always get a link without the flag, and P5 systems should always get it with the flag.

Today the node looks up a TaskUrl in refCodeUrlCache keyed only by referenceCode, building and caching one if it is missing. After the lookup, it calls isP5System() and, if true, adds VERSION_FLAG=P5 to that same cached object. The cache lock stops concurrent mutation, but the metadata still sticks to the cached TaskUrl for every later caller. That leaks the flag to non-P5 systems. The P5-ness of the caller is not part of the cache key, so one entry serves two kinds of output.

Removing the flag after use would still leave the shared object changing on every call. Building a fresh TaskUrl each time would give up the cache. So I make the key include whether the system is P5: a composite of referenceCode plus a "\u0000P5" suffix when P5, and the plain code otherwise. The NUL separator makes a collision with a real reference code unlikely. I add the flag only while building the P5 entry, before it is cached, so a cached TaskUrl is never changed after insertion. I call isP5System() once, at the start of the block, and reuse the result.

The existing behaviour stays: an empty or null reference code returns null, and nothing is cached when the task short id is null. A test should request the same code from a P5 system and then a non-P5 system, in both orders. It should check that only the P5 URL contains VERSION_FLAG and that repeated calls return identical strings.